The realms list no longer builds against the realm entity: it asks each realm for its language and start date through accessors the realm does not offer. The list should again show each realm's start date and store the realm's language, so players can pick a realm.

RealmsTab calls realm.getLanguage() before setting the StringFormatter locale and committing the preference, and realm.getStartedDate() when binding each RealmViewHolder. CalendarEntity.Realm keeps its start date in a field named startData but has no getter that matches. I add getStartDate() returning startData rather than renaming the field, because the field name probably has to match what the parser reads from the server answer. For the language I switch to getLang(); I still need to check that Realm actually has it and that it returns the same object with getCode(). The null check on the language stays, so realms without one still skip the locale and preference write.

Other screens are being moved onto the current entity accessors at the same time, so I keep this edit to call sites. The login/register label still reads isHasReg(), which is left as it is. A test should bind a realm with a start date and check startDateView shows it, and should select a realm with a language and one without, checking the preference is written only in the first case.